Some local variable names in the web view fragment do not describe what they hold, and that makes the code harder to read. The boolean that decides whether a URL gets the PDF check is called as if it meant "the scheme is http". The login dialog's inflater is named like a layout. The names should say what the values mean, and behaviour must stay exactly the same.

In the URL handling of WebViewFragment, a boolean starts as true when the scheme is null or is in validSchemes. It is then set to false when the last path segment's extension is in safeExtensions. After that it gates the "Checking for PDF at URL" branch. Its current name, isScopeHttp, only fits the first assignment. Once the safe-extension override can clear it, the flag no longer means anything about the scheme. It means "run the PDF check". I am renaming it to shouldCheck. That matches both assignments and the if that reads it. I am not splitting it into two booleans, because the single flag already reads cleanly with the right name. In showLoginAlert, the variable dialogLayout holds a LayoutInflater and not a layout, so it becomes inflater.

These are local renames only. Every use has to be updated within its method: the declaration, the reassignment in the extension branch, and the if. No other code can see these locals. The conditions, the log strings and the flow stay as they are. No new test is needed. The existing behaviour to keep is this: a null or valid scheme with a non-safe extension still triggers the PDF check, and a safe extension or any other scheme skips it.